The timeline item that holds a message's copy, like, dislike and report controls is called `MessageAction`, which reads like a single action rather than the area that holds them. Give it a name that says what it is, so the chat actions and status checks are clearer to read and maintain.

Today the four chat actions `ActionCopyRequested`, `ActionLikeRequested`, `ActionDislikeRequested` and `ActionReportRequested` each carry a `ProjectDetailItem.MessageAction`. The `isInProgress()` extension also matches on that type and treats it as settled, returning false. The name suggests one action, but the item is the row that holds all four controls. I plan to rename the type to `ProjectDetailItem.ActionArea` and keep its role the same. Adding a wrapper or typealias would leave two names alive, so I'll rename it outright.

This is a rename only. Each action keeps its `action` property, and `isInProgress()` still returns false for the item. The sealed class definition needs renaming, along with every producer, renderer and reducer that builds or matches the item. Any reference I miss fails to compile, so leftovers are easy to find. A test should check that an `ActionArea` item still reports not in progress and still dispatches the four actions.